SequenceUtils does not compile cleanly. It names Sequence without importing it, reaches into Kotlin's internal EmptyList object, and builds single-element lists through an unclear helper in android.support.v4.media.session. mapAndFilter also uses an IsNullPredicate member name that probably no longer matches. The class should build against the public Kotlin standard library API and keep the same list results.

Today toListOf returns EmptyList.INSTANCE when the sequence is empty. EmptyList is an internal class of the Kotlin stdlib, so referencing it from Java is fragile. A one-element sequence goes through g_2.w, a helper whose name and purpose are unclear and which has no business in sequence code. Sequence is used as a type but not imported. Sibling classes such as IndexedSequence and the empty sequence now import kotlin.sequences.Sequence too, so the project is probably moving to the stdlib type rather than a local one. The public equivalents are CollectionsKt.emptyList() and CollectionsKt.listOf(first). They keep the behaviour the Javadoc promises: an empty sequence gives the shared empty list, one element gives an immutable singleton, and only two or more build an ArrayList. I only reword the Javadoc so it no longer names EmptyList.

In mapAndFilter, IsNullPredicate.INSTANCE becomes IsNullPredicate.instance. I still need to check that IsNullPredicate exposes a static field by that name. Tests should pin down three things: an empty sequence returns an empty list, a single element yields a one-item list, and mapAndFilter drops nulls produced by the transform.